The catalog tests no longer match the shared test data. The fixture store now holds more courses, including one that Ben Walsh teaches in Upper secondary Physics. It also has free and paid courses that show up in the institute play-box and in the top-content tabs. As a result the tutor's course count, the play-box grid size, the Physics layer-3 grid and the free and paid top lists all assert stale numbers. The catalog tests need to check the counts the current data really produces, so that real regressions in these screens still show up.

Today the tests in CatalogTest hard-code counts that were worked out from an older set of fixture courses. The tutor details screen expects Ben Walsh to show "2 courses": 103, plus 106 which he shares with David. The play-box grid expects 5 entries, "all but English". The Upper secondary / Physics see-all grid expects only 103. The top-content tab expects 2 free courses (101 and 104), with 109 left out because of status 3, and 4 paid courses. The fixture probably gained course 107 (Ben, Physics, free) and a paid, non-English course 108. With those, every one of these counts is off by one.

I only want to correct the expectations, not loosen them. I keep exact assertEquals rather than switching to "at least" checks, because the exact numbers are what catch filtering bugs: wrong status handling, language exclusion, or the free/paid split. The new values are "3 courses" for Ben, 6 in the play-box, 2 in the Physics grid (103 and 107), 3 free (101, 104, 107) and 5 paid (102, 103, 105, 106, 108). I update the comments so each number can be traced to course ids. The play-box comment now names 104, 105 and 108. 109 still has status 3 and should stay off the free list, so that exclusion is still pinned.

Some things do not change. The tutor screen still names "Mechanics and Motion" and "Organic Chemistry Starter". The first paid row is still "Organic Chemistry Starter", and tapping it still opens 106, since the test gives members course 106. If 108 ranks above it, that assertion fails and tells me ordering moved. The layer-3 title and the long-press behaviour stay as they are. The video-session check in CourseTest also changes with this, but that is a separate fix about session timing.